The SDK reports failures to integrators through `onAdError` (and `onLoadFail` / `onRenderFail`) as bare numbers and hard-coded Chinese messages. These are typed out separately at every call site: SDK version too low, empty server response, null view, destroyed activity, network failure, reward video not cached, show called before load, and others. The same code and text appear many times, so they can drift apart, and integrators have no single place to look up what a code means. Every failure should come from one authoritative set of codes and messages, with the numbers integrators already handle kept as they are.

Today `ZKNative` hands literal codes to listener callbacks at each failure point. The check for android 16 and above is copied into the interstitial, reward, feed, banner and info-template loaders, and each copy passes `10001` with the same sentence. The reward path passes `10002` twice for an empty server response, `10006` for no network and `10007` for a failed video download. Splash preconditions pass `10003` for a null view and `10004` for a destroyed activity. `showRewardAd` passes `10010` when called before load. It passes `10008` in three places: no cache, missing reward bean, and a throwable while starting playback. The reward activity uses `10011`, the info-template view uses `10013` and the splash view uses `10015`, all in the same way.

The trouble is duplication, not wrong behaviour. A reworded message or a reassigned code has to be changed at every copy, and nothing links a number to its meaning. The project already points at a better home: the listener package, where the callback interfaces live, can hold an `ErrorCode` type with nested `AdErrorCode` and `AdErrorMsg`. Integrators who want to branch on codes can use that same reference. I will route every call site through it and import it in each file that reports errors.

One alternative is a small helper in `ZKNative` that fires the SDK-version error for any listener. That would only cover `10001`, and the listeners are different types, so it would need more plumbing than it saves. Another is to drop the message argument and let the listener look it up, but that would change public callback signatures. Keeping the two-argument calls and swapping the literals for named constants changes no API. Integrators keep the same numbers.

There are edge cases to watch. The `10007` download failure passes the `message` it receives at runtime, so only the code becomes a constant and the text stays dynamic. `onRenderFail` in the info-template view takes the message first and the code second, so the arguments must stay in that order. Some constant names are unclear or reused: the show-before-load message constant has the same name as its code, and the not-cached message constant is spelled `REWARDVIDEONOTUCCESSINFO`. I will reference them exactly as they are declared. The splash load failure pairs `RESOURCEERROR` with `SPLASHERRORINFO`. I need to confirm those two resolve to `10015` and the splash resource text, and not to some generic resource error.

Beyond this file, the same replacement applies to `ZKRewardVideoActivity` for the playback error, `ZKInfoTemplateAdView` for the width parameter error, and `ZkSplashView` for the preload failure. Several comments still name `10007`, `10008` or `10013` directly. They stay accurate only if the constants keep those values, so I will check every numeric value in `AdErrorCode` against the literal it replaces. I also need to check whether any message in `AdErrorMsg` differs in wording from today's string, because integrators may log or show that text.

A test should pin down the number each path reports. A low SDK version gives `10001` on every loader. `showRewardAd` before load gives `10010`. `showRewardAd` with no cache gives `10008`. A null splash view gives `10003` through `onAdError`, not through `onAdLoadFail`. A download failure before show gives `10007` with the passed-through message. A download failure after show requested calls `onVideoCached` instead. A zero-width template calls `onRenderFail` with `10013`. Checking the constants against fixed expected numbers, not against each other, is what catches a value that shifts by accident.